The same whitespace-splitting loop is written out three times: in the "shorts" branch of GameState's resource parsing, in GameState's private word splitter, and in AnimSet's private split helper. Consolidate these so that one tokenizer is shared and any fix to tokenizing applies everywhere consistently.

Right now the "shorts" branch walks the body by hand. It skips characters at or below ' ', collects each run of characters above ' ' into a Vector, then parses each one with Integer.parseInt and casts it to short. GameState already has a private words(String) helper, commented as splitting at spaces and tabs, and AnimSet has a private split helper that returns a Vector and is written the same way. I'm keeping the words method in GameState rather than AnimSet's split. It returns a String[], which removes the casts from elementAt, and it already sits with the other loading code.

Inside GameState, I call words(body) in the shorts branch and size the short array by its length. For AnimSet to call it, words has to drop from private to package access. That probably works if the two classes share a package, but I still need to check. AnimSet then uses the array directly: words[0] for the command, words.length in the count checks for color, anim, frame and same, and words[i] where it parses values. After that, split can be deleted.

One edge case: if a line contains only whitespace, words returns an empty array, so words[0] would throw where the old elementAt(0) also threw. I should confirm that words skips characters at or below ' ' exactly the way the removed loops did. A test should check that a "shorts" body with mixed spaces, tabs and newlines parses to the same values as before, and that sprite lines give the same frames.